The generated DAO implementation for the translate table imports helper classes from `dbutil` and `sqlite` packages, such as `CursorUtil`, `DatabaseUtil` and `SupportSQLiteStatement`. The project expects these to come from the AndroidX Room and SQLite libraries it actually depends on. As written, the class does not line up with the Room runtime and probably fails to compile or link. I want this DAO to use the standard AndroidX Room and SQLite support classes. The query behaviour must stay exactly the same, so the app builds against the real Room dependency.

Today `TranslateDaoImpl` gets three helpers from short package names: `dbutil.CursorUtil`, `dbutil.DatabaseUtil` and `sqlite.SupportSQLiteStatement`. Each query method acquires a `RoomSQLiteQuery` and calls `__db.assertNotSuspendingTransaction()`. It then opens a cursor through `DatabaseUtil.query(__db, _statement, false, null)`. Two of the lookups use `CursorUtil.getColumnIndexOrThrow` to resolve column positions by name. These types belong to Room's runtime. The names the code uses do not match the packages the library publishes, which are `androidx.room.util` and `androidx.sqlite.db`. In the library the query helper is called `DBUtil`, not `DatabaseUtil`.

The fix is to point the imports at `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. Every `DatabaseUtil.query` call then becomes `DBUtil.query`, with the same four arguments. I could add local shim classes under the old package names that delegate to Room, but that keeps a parallel layer nobody needs. Using the library classes directly is simpler. The call signature, `query(RoomDatabase, SupportSQLiteQuery, boolean, CancellationSignal)`, already matches the arguments passed here, so nothing else in the method bodies needs to change.

There are three query sites: the ordered select of all rows, the id-only select, and the limited query that binds `limit` at `_argIndex`. All three must switch. `CursorUtil.getColumnIndexOrThrow` keeps its throw-on-missing-column behaviour. Other generated DAO or database classes probably use the same stray imports, and they still need a look. A test should insert a few rows and check that the ordered query returns them newest first by id. It should also check that the id query returns every id and that the limited query respects the limit.